Homework pushed from the server never reaches teachers. The socket handler has no case for that packet, so the existing homework handler never runs and nothing is stored or acknowledged. Two related connection-keeping problems also need fixing. Heartbeat replies are logged but do not mark the link as alive. The five-minute keepalive alarm is scheduled with a wall-clock alarm type but a time taken since boot, so it does not fire when intended.

When a packet arrives, `MyServerHandler` switches on `getCommandID()`. It handles heartbeat replies (5), login replies (2), reconnect replies (4), class IM (15) and others, but it has no branch for homework. `ProtocolHandler.homework_MessageHandler(HomeWork)` already exists, so the missing piece is routing: a case that builds a `HomeWork` from the buffer and passes it on. I am using 17 as the command ID. This still needs checking against what the server actually sends, because a wrong number would quietly drop the packet again. The heartbeat case only logs today. I reset `activeNum` there, since it is probably the count of unanswered heartbeats that decides when to reconnect. Without the reset, a healthy connection would eventually be treated as dead. The alarm passes `SystemClock.elapsedRealtime()` as `firstime` but uses `RTC_WAKEUP`. Against wall-clock time that value is long in the past. Switching the alarm type to `ELAPSED_REALTIME_WAKEUP` fixes the mismatch, which is simpler than changing `firstime` to `System.currentTimeMillis()`.

Related fixes elsewhere matter for this to work. The homework handler must check for duplicates in the homework table and reply with `HomeWork_Resp`, not the chat-history check and `IM_Deliver_Resp`. Notices get the same treatment. The service-running check needs the `woxiao_teacher` package name. `SocketClient` should flush its queue before closing and clear it on a write error. Tests should cover four things. A packet with ID 17 is stored once and acknowledged. A duplicate is only acknowledged. A heartbeat reply resets `activeNum`. The alarm repeats on the elapsed-time base.